The long-picture view exposes the full stacked length of its pictures through an accessor called getFloatWidth, yet it returns the total height, as its own doc comment says ("The whole length of the picture"). Anyone reading callers, such as the capture code in LongpicActivity that assigns it to a variable named height, or the tests that check stacked sizes, has to remember that "width" really means height. The accessor should be named for what it returns. Callers and tests should read correctly, and behaviour should stay exactly the same.

In LongPicView the public accessor getFloatWidth simply returns the totalHeight field, and its comment calls it the whole length of the picture. The name is wrong, not the value. In captureView the activity already writes `float height = longPicView.getFloatWidth();` next to `float width = longPicView.getWidth();`, so the code reads as if it mixes up the two axes when it does not. The tests have the same problem. The pixel helper builds a 480-wide bitmap whose height comes from getFloatWidth, and the assertions such as 240 + 480 and 960 + 480 are checking the summed length. That length is in fact a horizontal extent in the horizontal-sew case, but it is still stored in totalHeight.

I'm renaming the method to getTotalHeight, which matches the field it returns. I could keep getFloatWidth as a deprecated alias, but the method is probably only used inside this app: the activity and the tests. A clean rename then leaves no misleading name behind. I could also rename it to something orientation-neutral like getTotalLength, since the horizontal mode treats the value as a width. But the backing field is already totalHeight, and matching it keeps the view's vocabulary consistent. The doc comment can stay as it is.

Beyond LongPicView itself, I need to update captureView in LongpicActivity and every use in the activity test: the pixel helper and the assertions in the stacking test, the orientation-switch test and the replace/add-picture test. I should also search the project for any other callers before relying on the compiler alone. No behaviour changes, so the tests should keep their expected numbers and pixel colours. They should still pin down that the accessor returns the summed length after adding, switching orientation and removing pictures, and that it drives the capture bitmap's size.